ErrorHelper decides which failures are network errors and which call for a status-code message by checking against Volley classes with unclear names (m, o, aa, a_2). Nobody can tell what each check means, and they are easy to break. Use the real Volley error types so the mapping to user-facing actions and messages reads clearly and can be tested.

Right now isNetworkError checks against two opaque Volley types, m and o. isAuthError checks against aa and a_2. ResponseHandler creates aa and o when it raises errors, and its comments say what it relies on: "what" 1 and 3 go to ErrorHelper's isAuthError branch, and "what" 4 goes to the network branch, action -10004. From that usage I infer that o is NoConnectionError and aa is ServerError. The other two are probably NetworkError and AuthFailureError, the natural partners in each check. I'll switch both predicates and the imports to those named classes. Each check still tests the same two types, so the branch logic should not change. ResponseHandler has to create ServerError and NoConnectionError under the same mapping so that the two files stay consistent.

A test should pin down how handleVolleyError maps errors. TimeoutError gives -10003. NoConnectionError gives -10004 with the network message. ServerError with a 404 response gives -3 and the "可能发生错误" text, while ServerError with a 500 response gives -3 "服务异常". A plain VolleyError falls through to -3 "服务器异常". It should also cover the handleErrorCode status mapping.